The AES helper shares one encrypt cipher and one decrypt cipher across callers. When several threads encrypt or decrypt at the same time, results are sometimes corrupted or the call fails with padding errors, because the shared cipher state gets mixed between calls. Concurrent encrypt and decrypt calls should return correct results without changing the public methods, so the helper can be used from background threads and request handlers alike.

Today the getters for encryptCipher and decryptCipher lazily build the cached field: they assign Cipher.getInstance directly to the field and then call init on it. A second thread that checks the field between those two steps sees a non-null but uninitialised cipher and uses it. Beyond that, the encrypt and decrypt methods call doFinal on the shared instance with no coordination. A Cipher is stateful and not thread-safe, so two concurrent doFinal calls on it can interleave buffers and produce garbage or BadPaddingException.

I fix both without dropping the cache. In each getter I build and init a local Cipher and only publish it to the field once init succeeds, so no caller can see a half-built object. If two threads race, both may build a cipher and one assignment wins; that is harmless since both are equivalent. I probably should check whether the fields are volatile to make the publication fully visible. For use, I wrap each doFinal in a synchronized block on the cipher instance, so encrypt calls serialise among themselves and decrypt calls among themselves while the two don't block each other. The alternative, creating a fresh Cipher per call, avoids locking but pays getInstance and init every time. A test should run many threads encrypting and decrypting distinct strings concurrently and assert each round trip returns its input.